The entrance selector's list rows are still built on the app's old base item view and selectable adapter. The rest of the list code now uses the shared list-view base class from the app framework package. The selector row should move onto that shared base so that it compiles and behaves like the other rows: it binds an entry's name and icon, and its checkbox reflects the strategy's checked state.

EntranceSelectorItemView currently extends com.obdarex.appmanager.base.BaseItemView. Its hooks are protected: getLayoutRes, initViews and setChecked. It binds through bindData(info), which fills line1View with the entry name and iconView with the entry icon. The shared BaseItemView in com.obdarex.appframework.utils.listview declares onBindData with typed old and new data, and the activity now drives rows through ItemAdapter. So the old overrides no longer match anything. I point the import at the framework class and rename bindData to onBindData(oldData, info). I probably have to widen the hooks to public to match the new base's declarations.

Unlike AppItemView, I ignore oldData. The method still returns false, so it never asks for the background rebind. That keeps the current behaviour instead of adding same-instance short-circuits. The activity changes alongside this: it now casts getItem results to AppEntranceInfo and overrides isChecked/setChecked on the adapter. A test should check that a bound row shows the entry's name and icon, that onBindData returns false, and that toggling the adapter's checked state updates the checkbox.